Delayed tasks scheduled through the thread-pool utility leave their futures behind in the internal tracking map after they finish. The task's own future is never cleaned up, and a task with a very short or zero delay can even finish before it is registered, so its future is added afterwards and stays forever. Over time this grows memory and gives misleading state to anything that inspects or cancels scheduled work. Finished tasks should leave no trace in the tracking map.

Right now the scheduling method wraps the caller's runnable in a TrackableRunnable, hands it to DEFAULT_EXECUTOR.schedule, and only then, inside a block synchronized on ThreadPoolUtils.class, appends the returned ScheduledFuture to the list kept in sScheduledMap for that runnable. When the wrapper runs, it calls the real runnable and then, under the same lock, drops entries whose isDone() or isCancelled() is true. That has two holes. First, while the wrapper's run is still executing, its own future does not report done yet, so the cleanup never removes it. Second, with a small delay the task can run, and finish its cleanup, before the scheduling thread takes the lock and registers the future, which then sits in the list with nothing to remove it.

I want the wrapper to know its own future and whether it has already run, both guarded by the class lock. In the scheduler, while holding the lock, I check whether it already ran; if so I skip registering, otherwise I attach the future before adding it. In run, I mark it as run and also remove the entry identical to its own future. Because both sides use one lock, either the future is registered first and cleanup removes it by identity, or the run happens first and registration is skipped. A test should schedule a task with zero delay and one with a real delay, wait for both to complete, and confirm neither future is still tracked for that runnable.